The ResourceService fields and constructor parameters are typed with the opaque names `cabb` and `cadn`. Readers cannot tell which one is a lazily resolved config and which is an injected provider. The wiring should read clearly and match the other monitoring services, which use the same pair of types.

ResourceService holds `lazyResourceConfig` typed as `cabb` and `resourceSampler` and `resourceListeners` typed as `cadn`. The constructor takes the same types and simply assigns them to the fields. The field names already hint at the roles: the config is resolved lazily, and the sampler and listeners are supplied by an injection provider. The type names say nothing about that. I am moving the whole set of services together, Memory, Profiling, Battery, Timer, Storage, Jank and Trace, to the same readable types, `Lazy2` and `DaggerProvider`, and Trace's `bdxm` to `Optional3`.

Here the only edit is the declared types. Field names, constructor order and the assignments stay the same, so behavior does not change. Every place that constructs ResourceService, and any code that reads these fields, probably needs a look to confirm it compiles against the renamed types. Adding a cast or an alias would leave the opaque names visible, so I am not doing that. A construction test is enough to pin this down: build the service with fakes and check each field holds the instance passed in.